The reactive stream code that loads contacts and the call log is written against unclear short names. Types are called things like `i_2` and `b.e.b_2`, and every operator is `.a(...)` or `.b(...)`. No one can tell at a glance which call retries, replays, throttles, samples or switches threads. That makes the loader hard to review and risky to change. It should read in the reactive library's real API names, and the classes that consume these streams should match. Behaviour must stay exactly as it is now: the same retry policy, caching, rate limiting and threading.

The loader builds two long-lived streams in its constructor. One is for contacts. It retries forever through a predicate that computes a delay of 250 ms times 2^(retryCount-1), capped at 60000 ms, and reports each retry to Analytics. It then caches the latest value for every subscriber and connects right away. The other is for the call log. It also retries forever with an Analytics report, caches and connects. A merged stream combines the two, keeps only contacts that have logged calls, and orders them by summed call counts. Every one of these steps goes through single-letter methods on types named `i_2` and `b.e.b_2`, so the intent can only be rebuilt from the argument shapes.

That is the real problem: the same letter means different operators depending on what it is given. On an observable, `.a` taking a two-argument predicate is `retry`, `.a(1)` is `replay(1)`, and `.g()` is `connect()`. `.a` taking a logging lambda is `doOnNext`, `.a` taking a scheduler is `observeOn`, and a bare `.a()` at the end of a chain is `subscribe()`. `.b` taking a function is `map`, and `.b` taking a scheduler is `subscribeOn`. The static `i_2.a(obs, obs, func)` is `combineLatest`. `b.h.a_2.c()` is `Schedulers.io()`. Timing operators need the most care. `.d(3000, MILLISECONDS)` in the contacts query is `throttleWithTimeout`, which debounces bursts of changes. `.b(1000, MILLISECONDS)` in the call log query is `sample`, which emits the latest value once per period. Swapping these would quietly change how often contacts are rebuilt, so I resolve each call by its signature, not by its letter.

I considered wrapping these chains in small helper methods with descriptive names. That would add a layer that still hides what the library does. Naming the types and operators directly as `rx.Observable`, `ConnectableObservable` and `Schedulers` is clearer and stays close to what readers already know. I leave the content-provider query builder (`database.a().a()` and the `com.b.a.a` chain) alone for now. I am only sure of the reactive mapping, and those builder names still need their own look.

Edge cases: the public getters return the connectable fields as plain `Observable`. That works because a connectable observable is a subclass of it, so callers keep seeing a replayed, already-connected stream. The casts inside the lambdas stay, because the types remain raw. The fire-and-forget update near the end must still subscribe, or the primary-contact write never runs. That is why the trailing `.a()` has to become `subscribe()`, not be dropped.

Other code has to move with this. `ResultHandler` takes and stores these observables and applies observe-on, map, replay and refCount to them. `OnboardingController` observes on the Android main thread and reads `Pair` through `first` and `second` instead of `a` and `b`. `IntroScreen` holds a connectable subscription for the engines stream. All of them switch to the same real types so that everything compiles together. Probably more consumers exist and still need checking.

A test should pin down that behaviour has not shifted. A late subscriber should still get the last cached contacts list. The retry predicate should always return true, and its computed delay should hit the cap at high retry counts. The merged stream should drop contacts with no calls and order the rest by count. The call log should be sampled and the contacts debounced, not the other way round.